The Robolectric test suites keep repeating the same few lines to bring the client back up as the device's returning player: restart, drive it to the city view, assert it arrived. Several classes also keep private helpers that read the city's current resources. Both should be shared from the common test base, so the suites stay short and stay consistent.

In the base class, returning(name) creates the player. It then calls StartDriver.restart(), builds driver(null), asserts that run(30000) is non-null with log.toString() as the message, and presses back to leave the guide. StartChainTest, TroopMovementsTest and MarketAllianceTest repeat that restart-and-run sequence inline. GoldPurchasesTest keeps its own private comeBack() and held(). The base wood() returns only the wood field, which is too narrow for GoldPurchasesTest, which looks at other resources as well. So I am moving the restart sequence into a package-level comeBack() that returns the StartDriver, and returning() will call it before sending the back key. I am also widening wood() into held(), which returns the whole ResourceAmount read through readCurrent on the "generateres" ResourceSyncThread.

Callers that ignore the driver can call comeBack() and discard the result. The wood callers change to held().wood. The private helpers in GoldPurchasesTest are deleted, along with imports that are no longer used. backTo in MarketAllianceTest has to set sid between restart and driver, so it keeps its own sequence. It uses a shared StartDriver.sid() instead of its private one. The existing tests are the check: behaviour should not change, and every suite should still pass.